The load-screen coroutine block in this file still types its scope as the unclear app.dispatch.w_2 and implements a different Function2 interface than sibling coroutine blocks now use. That makes it inconsistent with the other loaders and risks cast or type mismatches when it is launched. It should use the shared coroutine scope and function types.

LoadScreenJob extends SuspendLambda and implements kotlin.jvm.functions.Function2. In invoke it casts its first argument to w_2 before calling create. In invokeSuspend it casts its stored scope field to w_2 as well. Sibling coroutine blocks, such as OfflineChapterLoader, LocalSaveCoroutine and OfflineBundleLoader, now take kotlinx.coroutines.CoroutineScope as their receiver type. OfflineChapterLoader and LoadContentCoroutine also implement g6.Function2. If LoadScreenJob keeps the old types, it probably no longer fits whatever launches it with a CoroutineScope.

I am changing only the type references: the Function2 import, the w_2 import, the cast in invoke, and the local scope cast in invokeSuspend. The logic stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns it. The scope field's declared type, the create signature, and the caller that launches this job still need a look. Any of them may still mention w_2. A test should launch the job with a real CoroutineScope and check that invoke completes without a ClassCastException.